RedeemViewModel does not compile because it calls `e()` and `b()` on its CompositeDisposable, and those names are unclear and not part of the RxJava API. Redeeming a voucher should register its subscription and release it when the ViewModel is cleared. The disposables field also needs to be readable from outside the class, in line with the other payment ViewModels.

Today `onCleared` calls `disposables.e()` and `redeemVoucher` passes the `hasVoucher` chain to `disposables.b(...)`. CompositeDisposable's real methods are `clear()` and `add()`, so I'll switch to those. With `add`, the subscription is tracked, and `clear()` in `onCleared` disposes pending requests when the screen goes away. That keeps the mapper, the schedulers and the LiveData update from firing on a dead ViewModel. I'm using `clear()` rather than `dispose()` because it matches how the field is used. The request body is still built with JSONObject, so the voucher text stays escaped.

The same pass drops `private` on `disposables` across several ViewModels, WebviewClientViewModel, TransferViewModel and DashboardViewModel among them, and I'll do the same here. Other callers may rely on that access, which still needs a look. A test should pin down two things: calling `redeemVoucher` adds one disposable, and clearing the ViewModel leaves the composite empty.